The poet enum used for the faal tabs is being renamed from Poet to FaalPoet in app.jalbebex. Intent handling still refers to the old Poet type when a FaalResult deep link selects Hafez, so it will not compile. It needs to point at the renamed type and keep selecting Hafez and opening the faal sheet.

Today HandleIntentEffect checks whether the incoming route is a FaalResult. If it is, it does not push a destination. It takes Poet.HAFEZ, writes that into tabState and calls MainScreenKt.setShowSheet with the sheet state set to true. The enum now lives in app.jalbebex as FaalPoet, so the import and the local variable's type both have to move to FaalPoet and the value to FaalPoet.HAFEZ. Nothing else in the effect changes. I am renaming the references rather than keeping a Poet alias because the sibling HandleRouteEffect follows the same pattern. That way both effects stay in step, and probably the tab state's element type is FaalPoet as well.

Other users of the old name across the project still need a look, since any leftover Poet reference will fail the build. A test should pin down two things for a FaalResult intent. The tab state should end up as FaalPoet.HAFEZ, and the sheet state should flip to true without any navigation happening.